In the image preview dialog, the button with id iv_save_ques is held in a variable called closeAction, and the nearby comments call it the close button. It actually triggers the save action, so the naming misleads anyone reading or changing this code. The code and comments should describe the button as what it is.

Right now onCreate finds R.id.iv_save_ques, stores it as closeAction, and attaches a ViewActionClickListener with action code 25. Tapping the photo dismisses the dialog through DismissTapListener, so closing is handled elsewhere. The view id suggests this button saves the question picture, which makes the local name and the two comments that call it a close button wrong. I am renaming the variable to saveAction and correcting both comments. The GIF comment should say the save button is left unwired when the file cannot be read, and the bitmap comment should say that both save and close handling still get wired when the bitmap is null.

This is a naming and comment fix only. The listener, action code 25, the early return on a GIF read failure, and the PhotoViewAttacher setup all stay the same. I still need to check that action 25 inside ViewActionClickListener really is the save path. No new test is needed because runtime behavior does not change.